The login screen no longer builds against the rest of the app. It refers to a JSON helper type with an unclear name, `e_2`. It also calls helper members on `SekehUtils` and a builder on `ScanRouter` that do not exist under those names.

Its ButterKnife `@BindView` and `@OnClick` annotations carry no view ids. So the invitation-code field, the code layout, the scan icon and the terms link are never bound, and their clicks never arrive.

The screen should compile and wire those views and clicks again. Scanning, registration and error handling should behave as their comments describe, because login is the entry point of the app.

Right now `LoginActivity` holds a `gson` field typed as `e_2`, with a matching import. The purpose of that name is unclear, and the field is plainly meant to be the Gson serializer. Four fields carry a bare `@BindView`: `codeBtn`, `constraintCode`, `imgScan` and `textTermConditions`. `onViewClicked` has a bare `@OnClick`. Without ids, ButterKnife has nothing to bind. The comment on `onViewClicked` says it receives clicks from `imgScan` and `text_term_conditions`, so the annotation has to name exactly those two ids.

The other references break for a similar reason. The scan flow builds a router with `new ScanRouter.Builder()`, and it checks and strips the invitation prefix through `SekehUtils.INVITE_PREFIX`. The permission step calls `SekehUtils.prepareLogin()`, and the register step calls `SekehUtils.prepareRegister()`. The failure path calls `SekehUtils.showError(...)` with a retry runnable and the phone number.

None of these match the current utility surface. Other screens already use `SekehUtils` for `dpToPx`, `showErrorDialog` and `encodeImageToBase64`, so the fix is to point this file at the real names. I will not add aliases, because the rest of the codebase is converging on `SekehUtils` and duplicating members would only spread the confusion.

The mapping I intend is:
- `Gson` for the serializer type.
- `ScanRouter.ScanRouterBuilder` for the router builder.
- `SekehUtils.invitationCodePrefix` for the invitation prefix.
- `fetchAdvertisingId()` before the READ_PHONE_STATE request.
- `clearSessionData()` right after the phone number is normalized and before the VPN check.
- `showErrorDialogWithTitle(...)` on the registration failure path.

The last one matters. The five-argument `showErrorDialog` that other screens use has no slot for the trailing phone argument, while this call passes one.

Still to verify: that `ScanRouterBuilder` exposes `withDelimiter`, `withFieldIndex`, `withPredicateHandler` and `withShortHandler` with the same meaning. I also need to check that `showErrorDialogWithTitle` takes its arguments in the order activity, exception, fragment manager, boolean, retry runnable, phone. The two renamed lifecycle calls need a look too, to confirm they do what this spot needs. Their names suggest fetching an advertising id and wiping prior session state, which fits the steps before permission and before registration.

Behaviour should otherwise stay as the comments describe. The predicate still uses `startsWith` on the prefix. `setScanResult` still uses `replace`, which strips every occurrence of the prefix rather than only the leading one, and I am not changing that here.

Phone normalization is untouched. Spaces are removed, and a leading `09`, `+989` or `00989` becomes `989`. The VPN check still returns early without re-enabling Next. The retry action still re-sends the same normalized number through `reRegisterPhone(phone)`.

The binding ids I plan to use are `code_btn`, `constraint_code`, `imgScan` and `text_term_conditions`. They must match the layout and the ids that `onViewClicked` switches on, or ButterKnife will fail at bind time. The generated `LoginActivity_ViewBinding` should be checked against them as well.

A test should confirm four things:
- The activity inflates and binds all four views without a ButterKnife error.
- Tapping `imgScan` and the terms text both reach `onViewClicked`.
- A scan whose selected field starts with the invitation prefix fills `codeBtn` with the remainder.
- A short scan goes to `showScanError`.

A small unit check on the number normalization would also pin down that `0912 345 6789` registers as `989123456789`.